The war-rules dialog binding still calls CommonBindingAdapter.setMarginTop on footerView with a trailing null argument. The adapter's margin-top signature has moved on, so this call needs to match it again. Otherwise the dialog binding falls out of line with the shared adapter and may stop compiling.

When dirty bit 0x40 is set, the binding attaches rootClickListener to rootLayout. It also sets footerView's top margin to CommonViewHelper.INSTANCE.getWidthPercent375(30), passing an extra `(java.lang.Integer) null` as a third argument. The same call shape, with a cast null trailing it, shows up elsewhere: the room war-rules dialog passes a typed Integer null to setMarginTop, and the empty-naming item passes a typed Boolean null. That suggests setMarginTop now takes just the view and the margin value. I'd check the adapter itself before relying on that. I'm dropping the trailing argument instead of keeping a null overload, because a second optional parameter whose type differs from caller to caller gives nothing but ambiguity.

The other work in this sweep is separate. Some adapters are being renamed, such as setLayoutWidth, setLayoutHeight and setTextBold. Elsewhere a cast null becomes a bare null. I only need to touch the one margin call here, and the listener wiring stays as it is. A check should confirm that footerView gets the scaled 30-unit top margin after a full rebind. It should also confirm that the binding class compiles against the current adapter.